View and styleable lookups in this code go through an extra indirection, AppResources.ViewIds and AppResources.Styleable, rather than the generated R class. The profile screen, the gallery and asset viewers, the timeline fragment and a couple of custom views all use it. That leaves two ways to refer to the same IDs, makes the code harder to follow, and keeps a dependency on a wrapper that adds nothing. Every affected screen and view should refer to the generated resource IDs directly, and behaviour should stay exactly the same.

Today NewViewProfileActivity resolves every view through AppResources.ViewIds: the toolbar it passes to a(...) and to ToolbarStyler, the view pager and tab layout, the avatar, the username, the last-seen text, and the action container with its two buttons. It imports R already for strings, so the class uses two sources of resource references side by side. The same split appears in GalleryFragment and TimelineUserFragment. It also appears in WhitelistingView and ReportProblemView, where the styleable arrays passed to obtainStyledAttributes come from AppResources.Styleable.

The wrapper is redundant. Each entry names the same identifier that R.id or R.styleable provides, for example profileToolbar, profileViewPager, timelines_list, toolbar_subtitle and WhiteListingView. So the simplest fix is to replace each AppResources reference with its R counterpart under the same name. I would rather not change how AppResources is defined. Pointing it at R or adding more to it would keep the indirection I want to remove. Using R directly means the compiler checks every ID against the generated class.

In this activity the edit is mechanical. Each findViewById<...>(AppResources.ViewIds.x) becomes findViewById<...>(R.id.x) with the same generic type, and the AppResources import goes away while the R import stays. Nothing else changes. The lastConnectedTime / 1000 check, the avatar click guard that ignores taps before bindUser sets user, and the own-profile branch that hides the action row all stay as they are. The other files follow the same pattern. AssetViewHolder swaps its import from AppResources to R and keeps its !! lookups and the BbmVideoView cast. The two custom views pass R.styleable arrays to obtainStyledAttributes and keep their hard-coded attribute indices (0, 1, 2 and so on).

The one real risk is a mismatch. If any AppResources alias pointed at a different ID than its name suggests, swapping by name would quietly bind the wrong view. The styleable case matters more, because those views read attributes by numeric index, so a reordered array would shift colour and boolean reads. I need to confirm that each alias maps one-to-one onto the same-named R entry. I also need to search the rest of the project for remaining AppResources.ViewIds or AppResources.Styleable uses, since further files take part. Once nothing references the wrapper, it can probably be deleted, but I should check that nothing else, such as tests or other modules, still depends on it.

There is no behaviour to test, so a successful compile covers most of it, and a leftover AppResources reference would fail the build. Even so, an instrumentation or UI smoke test of the profile screen is worthwhile. It should check that the toolbar, tabs, avatar, username, last-seen text and action buttons inflate and bind. Another test should inflate WhitelistingView and ReportProblemView from XML with known attributes and check that text colour, bold and autoShow come out as before.